The API observer base class, ApiObserverNew, is getting new names for its success and failure hooks. Every screen that subscribes with it has to follow. In this subject-select activity, three subscriptions still override the old success and failure methods: the initial data load, saving a new quiz, and saving the favorite quiz list. Once the base class changes, they would no longer compile, or would no longer be called. Progress would then stay on screen, errors would not be reported, and saved quizzes would not be applied. Each of the three should behave exactly as before under the new hook names.

Each of the three observers in this activity overrides onSuccess and onFailed. The failure override calls super.onFailed first, then does its own cleanup. In loadData, that cleanup dismisses the progress dialog. In the quiz save, it reports the error and picks a message, with HTTP 400 treated separately. In the favorite-list save, it dismisses progress and shows the "保存考试类型失败" toast. The success side dismisses progress where needed and calls onDataLoaded, onQuizSaved or the cache-and-broadcast logic. The base class hooks are becoming onData and handleError, so each override has to take the new name with an unchanged body.

I am renaming, not wrapping the old names in adapters on ApiObserverNew. Several other activities, PlayerPresenter and InterestFragment are being moved to onData and handleError in the same way. Keeping two sets of names would leave it unclear which one fires. Each failure override must now call super.handleError, not super.onFailed. Dropping that call would probably skip whatever default error handling the base class does. Every override here carries @Override, so a missed rename fails at compile time instead of going quiet. Any subclass elsewhere without that annotation still needs a look. The Javadoc on loadData says the fields are read "after onSuccess", so I am changing that wording to onData to match.

Nothing else changes. The io/main scheduler split, the no-argument constructor in loadData versus the `this` constructor in the two saves, and the ordering in the favorite-list success path all stay as they are. The compile itself is the main check. Beyond that, a test should drive each observer with a success value and with an error. It should confirm that progress is dismissed on both paths and that a 400 still produces its specific message.